The 270 history graph shows wrong data in two situations. When a new data set arrives that is smaller than, or a subset of, what is already held, or is empty, the chart keeps showing the old data instead of replacing it. When more records are appended, the held list is re-sorted by time, but only the new batch is drawn on top of the existing points, so points land at the wrong positions. The chart should always reflect exactly the current records, in time order. The other history graph fragments have the same problems and should behave the same way.

Right now `notify270GTData` returns early whenever `dt270gtEntityList.containsAll(entities)` is true. That test is about inclusion, not equality. A list that is a strict subset of what I hold passes it, so the chart never shrinks to the new selection. An empty list passes it too, because containsAll of nothing is true. Even past that guard, `cemLineChart.clearAllData()` only runs inside the non-empty branch, so an empty result could never clear the chart anyway. The replace method further down for the other entity type has the same inner placement of `clearAllData`.

The fix for the guard is to skip the redraw only when the incoming list is the same as what I hold. I'll require equal sizes as well as containsAll. I don't want to swap in a set comparison or a new equality helper. Size plus containsAll keeps the existing reliance on the entity's `equals` and is a minimal change that the sibling fragments can mirror. Then I move `clearAllData()` ahead of the non-empty check, inside the try. An empty or smaller list then empties the chart before anything is drawn. The early return that sits before the try stays as it is. Whether the chart visibly refreshes for an empty list, with no `notifyDataChanged` in the empty path, probably still needs a look.

The append path is the bigger bug. `notify270KTAddData` adds the batch to `dt270ktEntityList`, re-sorts the whole list ascending by time, and sets the date span from its first and last entries. It then loops over `entities`, the new batch only, calling `addDatas` on a chart that still holds the earlier points. As far as I can tell, `addDatas` just appends, so a point's x is effectively its insertion index. After a re-sort, that no longer matches the entity's index in the sorted list. That breaks anything that maps a selected value back to `dt270ktEntityList` by index, probably including the chart's value-selected handling. There is no sensible way to insert into the middle of the chart. So I'll clear the chart and redraw from the whole sorted list, which keeps x equal to list index. It costs a full redraw per batch, but history sets are bounded and correctness matters more. While I'm there, the values should come from the loop's `selectModelEntity` instead of re-indexing `entities`.

The Celsius/Fahrenheit branch stays the same: `TemUtils.cToF` is applied to the three temperatures and not to humidity. Parsing still uses the yyyy/MM/dd HH:mm:ss formatter. A ParseException now ends the update after the chart has been cleared. That was already true in the non-empty replace path.

The same pattern exists in the 182e, DT9860 and generic history graph fragments. Each has a containsAll guard on replace, a clear inside the non-empty branch, or an add method that plots only the new batch. They need the identical treatment so all history charts agree, and the comments describing the old behaviour have to be rewritten in each.

A test should pin down four things. Replacing with a strict subset redraws with only those points. Replacing with an empty list leaves the chart empty. Replacing with an equal list is a no-op. Appending a batch whose times interleave with existing ones produces a chart with the merged count of points, where the point at each x corresponds to the entity at that index in the sorted list.